When no date is given, the program guide job fetches today and the next 13 days, but the loop is hard to follow. A variable called "now" ends up holding future days, and a needless copy sits beside it. The loop should read clearly while fetching exactly the same days.

When mDate is null, onRun starts from a Date called now and sets up a Calendar in Constants.APPLICATION_TIME_ZONE. It then loops 14 times. Each pass copies now into submitDate, calls fetchOneDay with that copy, advances the calendar by one day and assigns the result back to now. The behaviour is right: the first fetch is the current instant, and each later one falls on the following day at the same time of day in the application zone. The trouble is naming. After the first pass, now is no longer now, and submitDate plus its comment exist only to explain that confusion.

I'll rename the variable to day and pass it straight to fetchOneDay, dropping the alias and its comment. I could instead call fetchOneDay(calendar.getTime()) and drop the variable entirely. That would also fetch the same days, but keeping one named variable stays closest to the current shape. Nothing observable should change. Since calendar.add on DATE keeps the wall-clock time in the application zone, daylight-saving shifts behave exactly as before. A test should pin down that there are still 14 fetches, that the first equals the starting instant, and that each later one is one calendar day further on in that zone. It should also confirm that the mDate branch still makes a single fetch.